The pay-on-behalf confirmation screen misbehaves in several ways. When it is opened without the expected extra, or with an order that has no goods id, it shows a toast and calls finish() but keeps setting itself up on bad data, which can crash it. Paying with a password can send a pay type other than the method the user picked in the list. The success check mixes the type being paid with the last tapped row. Some results leave the loading dialog on screen. The screen should close cleanly on bad input, pay with the chosen method, and always clear the loading dialog.

In onCreate, a null "friendCircle" extra or a missing goods id leads to finish() and, for the id case, a toast. Nothing returns after that, so parsing, initPayType(1), creating the PayDialog and registering payResultReceiver all still run. With a null extra, gson probably hands back null and the next getter throws. With a missing id, the rest of setup runs against an order that cannot be paid. The fix is to return straight after each finish() call.

Returning early creates a new problem. onDestroy calls unregisterReceiver on payResultReceiver every time. Today that works because registration always happens at the end of onCreate. If I return before registration, unregistering a receiver that was never registered will throw when the activity is destroyed. I could guard the unregister with a flag, but it is simpler to register both filters near the top of onCreate, before any check can bail out. The receiver is then always registered when onDestroy runs. The existing comment about one receiver on two actions moves along with the calls.

Next is the password path. toBuy gets its type from the checked method in rv_pay_type. For type 1, and for any value it does not list, it shows payDialog. The dialog's finish listener then calls payConfirm(payType), which uses the field set only by the four row clicks. Its default is 0 until a row is tapped. So the type toBuy received and the type actually paid can differ. I will store the argument in a new field, checkedPayType, at the top of toBuy and have the listener pay with it. Changing the row click handlers instead would not fix this, because the checked method in rv_pay_type is what decides the type, and the rows only mirror it. The comment in bindView gets updated to match. The dialog is probably shown only from toBuy, so checkedPayType is set before the listener fires. That is worth confirming.

The result callback inside payConfirm tests payType == 0 || PayMentOnBehalfDetailActivity.this.payType == 1. The first half reads the local payType, and the second reads the field, which is probably not what was meant. A type 1 payment made without tapping a row, with the field still 0, would miss the success branch. Both halves should read the type that was actually paid, so I will drop the qualifier.

In the same callback, only the success branch and the WeChat branch dismiss the loading dialog. Any other type falls through with the spinner left up. A final else that calls dismissLoadingDialog closes that gap. I am leaving what each branch does on success alone.

Tests should cover several cases. Launching without the extra should finish without an exception, including on destroy. A "qo" order with a null goods id, and a PayOther with a null goods id, should each finish after the toast and skip the rest of setup. Choosing type 1 in rv_pay_type and entering a password should reach payConfirm with 1, even when the field payType holds a different row value. A successful type 1 result should show "支付成功" and finish. A result for a type outside the handled branches should still dismiss the loading dialog.